The marshallers in the design-block package, WrapperMarshaller among them, are built against placeholder imports (checks, graphql, api). They need to compile against the real Apollo GraphQL runtime and Kotlin intrinsics, so that generated fragments can be written out by the actual response writer.

Right now WrapperMarshaller implements a Marshallable interface. It pulls Intrinsics, ResponseField and ResponseWriter from packages that do not match the Apollo runtime the rest of the app links against. Its job is to wrap a ProductRaffleTitleAndPrice.PriceRange and write it through a ResponseWriter. That contract only works if the interface and the writer are Apollo's own. I switch the imports to kotlin.jvm.internal.Intrinsics, com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller and ResponseWriter, and make the class implement ResponseFieldMarshaller.

An adapter interface would also work, but it adds a layer for nothing, since the method shape should line up with Apollo's. I still need to check that the marshal signature matches ResponseFieldMarshaller exactly.

This can't be done in one file. ProductMarshaller, ItemMarshaller, CollectionsMarshaller and the other writers need the same move. Some call sites also need new casts or renamed types, such as the Function2 casts on writeList and the custom-field lookup in ImageWriter.

A test should marshal a PriceRange and check that the fields are written in FIELDS order.